When a spatial filter on a PostGIS feature class names its geometry field explicitly, the query ignores the class's spatial reference. The filter geometry then goes out with SRID 0, and a count on a layer stored in, say, EPSG:4326 fails or returns nothing. If the field name is left blank, the same filter works. The SRID should come from the feature class whether or not the caller names the shape field, so explicit field names behave the same as the default.

In the PostgresWorkspace query building, the spatial-filter path starts with `srid = 0`. It fills `srid` from the feature class's spatial reference only inside the branch that runs when `shapeField` is null or blank, which is also where the shape field name is defaulted from `getShapeFieldName()`. So when a caller sets the geometry field themselves, that branch is skipped and `srid` stays 0. The filter geometry is then built with SRID 0 against a column declared with a real SRID. PostGIS probably rejects that as a mixed-SRID operation, or at least does not match the row.

The fix is to split the two concerns. Defaulting the field name stays conditional on it being blank. The SRID lookup runs whenever the table is a FeatureClass with a non-null spatial reference. I also considered resolving the SRID from the named column itself, for example through a catalog lookup. The class-level spatial reference is already at hand, though, and is what the default path uses, so reusing it keeps the two paths consistent. A class without a spatial reference still falls back to 0 as before. A named field whose SRID differs from the class's is not covered by this; it is worth a later look.

The test builds a feature class with a WGS 84 geometry field using an inline ISpatialReferenceSystem that returns 4326. It inserts a point at (1 1) with SRID 4326 and applies the existing square polygon helper with `setGeometryField("shape")`. It expects `featureCount` to be 1, which pins down that naming the field still picks up the class SRID.